In StickersLibFrag, the sticker category and its sticker list are held in fields called layoutDefinitionCategory and layoutDefinitions. The getInstance parameter is called list even though it is a StickerCategory. The parameter of updateAdapter is called layoutDefinition. These names suggest the fragment deals with layout definitions, which misleads anyone reading or changing it. I want the names to say what the values are: a sticker category, its stickers, and a sticker. Behaviour must stay exactly the same.

The fragment gets its StickerCategory through getInstance, which puts it in the arguments Bundle as a Serializable under the key "list". In onCreate it reads the category back under that key, takes its stickers field, and keeps both in private fields. onCreateView checks that the list is non-null and non-empty before it hides txtNoItems and builds a StickerListAdapter from it. updateAdapter calls notifyDataSetChanged and ignores its argument. None of that is wrong. The trouble is the vocabulary: "layout definition" does not describe anything this class handles, and a category parameter named "list" hides its type.

So this is a rename only. I'll rename the fields to stickerCategory and stickers, the getInstance parameter to category, and the updateAdapter parameter to sticker. The fields are private and the parameter names are not part of any method's signature, so I expect no callers need to change. It's still worth a quick project search for the old names in case something else refers to them. I'll leave the Bundle key "list" alone, even though the name now fits less well. The doc comment names that key, and onCreate must read with the same key that getInstance writes. Changing only one side would break restoring the fragment after it is recreated. The updateAdapter parameter stays unused, as it is now.

A test should check that a fragment built with getInstance still shows the grid for a non-empty category. It should also check that it shows the "no items" text for an empty category or one whose stickers are null. Finally, it should check that the category comes back intact after the fragment is recreated. That confirms the key and the null and empty check are unchanged.